Several names in the seller product screens and related activities are unclear or misleading, which makes the code hard to read and easy to misuse. The user accessor `getUser_2()` does not say which user it returns. The photo-layout call `remonew` reads as a typo. `gotoClipProduct1` has an unexplained suffix. The chat screen calls `downLoadImageList` to fetch audio. The price formatter is just called `df1`. Each of these should get a name that says what it does, and every caller should use it. Behaviour must stay exactly the same: shop ids, price rounding, photo deletion, cropping and chat downloads all work as before.

In this product screen, `df1` is a `DecimalFormat` with pattern "0.##" and US symbols. Both the publish path and the modify path use it to round the entered price to at most two decimals by formatting and parsing again, so "9.999" becomes 10.0. When a photo is deleted, the screen hides the view and calls `mPhotoHorizontalFlowLayout.remonew(position)`. It then decrements `picFilesSize` and nulls the "img" plus position+1 key. Loading a product for editing and publishing a group buy both read the shop via `App.getApp().getUser_2().getShop()`. After the rotate page returns with result code 125 or 124, the screen calls `ClipPicUtil.gotoClipProduct1`. Nothing is broken here. The trouble is that none of these names tells a reader what the thing is.

The cause is accumulated naming debt. `getUser_2` suggests there is a second kind of user, when callers just want the logged-in one. `remonew` is probably meant as "remove", but the layout only frees the slot. The comments around it explain that the map keeps null entries so other photos keep their positions. `gotoClipProduct1` hides its purpose behind a number. In the chat activity, `downLoadImageList` is handed a list of audio files and an `OnAudioDownloadListener`, so the name is plainly wrong. Each of these confuses the next person who touches the code.

I could add well-named wrappers that delegate to the old methods, or mark the old ones deprecated. That would leave two names for one thing across a codebase that already copies code between screens. `WoSellerProduct` repeats much of what this screen does. A clean rename of the declarations and every call site gives a single name and no dead aliases. `df1` is a package-private field of this screen, so renaming it to something that says "price" touches its two uses here.

The main risk is changing behaviour by accident. The formatter's pattern and `Locale.US` symbols have to stay the same. Otherwise a comma-decimal locale would break the parse-again rounding and land in the "商品价格输入格式有误" toast. The slot-freeing call still has to run next to `picFilesSize--` and the null map entry, because the comment warns the one-photo limit in onClick depends on all three changing together. The `getIntExtra("goodId", 0)` fallbacks stay as they are.

Beyond this file, the callers of the user accessor are spread across many activities. These include the group-buy booking screen, the chat activity in both seller and customer modes, `WoSellerProduct`, the kind, group-buy and product managers, and the sold-products screen, and probably more. All of them need updating in the same step. I still need to check the declarations in `App`, the flow layout class, `ClipPicUtil` and `AudioDownLoader`. I also want to search for any other callers, such as other clip entry points or places that use the download method for real images. If such callers exist, the download rename needs more care.

For tests, compiling the whole project is the first check that no call site was missed. Beyond that, I want a unit test that pins the price rounding, "9.999" giving 10.0 under the renamed formatter. A test on photo deletion should check that the live count, the map entry and the layout slot stay in step. A quick manual pass should cover the seller flows that read the shop id and the chat audio download, to confirm they still hit the same endpoints with the same arguments.